The order entity and the code that converts orders to and from it no longer agree on field names, so the project does not build. The entity still uses snake_case names for the status, extra-parameter and route fields, while the conversion code expects camelCase ones. Entity field names should follow one consistent Kotlin style and match what the conversion code uses, so that orders can be saved and loaded again.

Right now `OrderEntity` declares `status_flag`, `status_time`, `p_e`, `p_t` and the route fields `r_id` through `r_r` in snake_case. The `toEntity` and `toOrder` conversions are being aligned with the entity's `flag`, `pname`, `pphone` and similar names, but they refer to the route fields as `rId`, `rTime`, `rVisitTime`, `rName`, `rR` and `rTimeToNotify`, which the entity does not have. I am renaming those entity fields to camelCase instead of changing the callers back, because camelCase is the convention for other multi-word fields in the class, such as `filesCount`, `pDescription` and `customFields`. `p_e` and `p_t` have unclear meanings, so they become `pExtraOne` and `pExtraTwo`. `r_time_to_notify` stays `rTimeToNotify` even though the converter fills it from the route's `ndt`, the next delivery time. I also update the header comment, which mentions `status_flag`, so that it names `statusFlag`.

These fields carry no `@ColumnInfo`, so Room probably derives the column names from the new field names. That changes the schema. The database version, any migration, and any query that names `status_flag` or the `r_` columns all still need a look. A test should round-trip an `Order` with a filled route through `toEntity` and `toOrder` and check that id, index, mileage, times, name, the route line and `ndt` all come back unchanged.